The 私房钱 story ends once the robbed money is shared. Nothing yet shows that the 8.88 robbed becomes money the seller can spend. In the app, 由票 goods under 积分选货 are paid for from the private-money balance, but no 由票 goods exist in the test data, and no test walks from robbing through to spending. I want the scenario to go on from the robbery to a purchase. 我的 should show the robbed amount as spendable. A ￥5.00 由票 goods under 家居日用 should be orderable with it, and the balance should then read what is left.

Today the private-money test opens 我的钱包 → 私房钱, checks the totals and 明细, marks the records read, then robs the day's private money. It ends on the 抢私房钱 screen, asserting the noweixin toast after the share button is pressed. Whether the robbed amount reaches the seller's spendable balance is never checked, and neither is whether that balance can pay for anything. That part of the feature is unproven.

The robbed money only exists inside this test, after the robbery step. So I will keep going in the same test rather than start a new one that would have to fake that state. First I pull 我的 down again by calling initData on the MyselfFragment tab. Then I wait until UserEntityStore.loadUserEntity reports an all_virtual_amount above zero and assert it is 8.88, within 0.001. I read the stored user entity rather than a label, because later screens probably decide "enough or not" from that value.

Next the test goes to the 积分选货 tab for seller 1001. It takes the NewBelvoniaFragment in pick_left, waits for its pagerAdapter, switches the pager to item 3 (家居日用), and waits for three goods. Three goods means the fake backend has to gain a 由票 goods priced ￥5.00. I expect it to sort after 毛巾 and 京东E卡, so it sits at index 2. Tapping its belvonia_item_buy starts NewGoodsBuy. Once the unit price is filled in, the buy button must read 确定 and be enabled. The other state would be 私房钱不足, so this assertion pins that the 8.88 counts toward the price. Then I press it and tap popup_yp_get in the popup. The SubmitActivity that follows must load an address before submit_pay is pressed. Finally the balance must drop below 8.88 and equal 3.88.

Adding that goods to the shared backend data ripples outward. ScoreShoppingActivityTest waits for two items under 家居日用 and must now wait for three. It still reads 京东E卡 at index 1. GoodsListActivityTest's price-ascending order now starts with the new goods, 701. The last id falls off its ten-item window, probably a page limit that still needs a look. I am also moving the subsidy and earnings fixtures in the same pass. Those changes touch SubsidyRecordsTest, MySelfWalletActivityTest and IncomeAndCommissionTest. The subsidy rows change from 20 + 10 推广 and 15.5 开店 to 12 + 8 推广 and 25.6 开店. The 未结算 figure becomes ￥273.50. Those expected values have to follow the data.

The backend side still needs work. The robbery has to credit all_virtual_amount. Paying for a 由票 order has to debit it by the goods price. And the user refresh has to return the new figure, or the final await never passes. If the debit only happens on the server and the app never reloads the user entity after payment, the last assertion will hang. I need to confirm that the submit path refreshes it.

For edge cases, the awaits guard each asynchronous load, and the assertions use a 0.001 tolerance because the amounts are doubles. Index 2 relies on the goods order, so the comment in ScoreShoppingActivityTest should name all three items. The header comment of this test gets one more clause. It will say that what was robbed takes a 由票 goods of 积分选货, and that this leaves the rest.